Several job tests repeat the same steps by hand: typing a code into the redeem screen and tapping exchange, and opening the coupon picker from a pay dialog, choosing the "无门槛代金券" row and passing the result back to the host screen. CouponJobsTest has its own private redeem helper, and the other tests copy the field and button code inline. Test authors want these two flows written once and shared by every suite that needs them. Then a change to either screen has to be fixed in one place, and the tests read as steps in the job.

Today CouponJobsTest keeps a private redeem method that sets et_redeem_code and clicks tv_exchange. ReportJobsTest, PayRulesTest, VipJobsTest and MediaJobsTest do the same inline. The coupon-picking sequence is the same in CouponJobsTest and ReportJobsTest. It clicks layout_discount in the dialog, follows into DiscountActivity, waits for "无门槛代金券", clicks it, waits for the picker to finish, and delivers the result. The only difference is the host activity, vip in one and detection in the other. VipPurchase in the l package is already the shared home for VIP buying steps, with vipPage taking the AppRule and sendInviteCode taking the AppRule and an activity. So I'll add static redeem(app, exchange, code) and pickCoupon(app, host, dialog) there in the same style, rather than a new helper class or base test class.

pickCoupon has to take the host as a parameter, because the result must be delivered to whichever screen opened the dialog. ReportJobsTest also sets up the ActivityManager's top task before the click, which stays in that test. The DiscountActivity class assertion moves into the helper, so VipPurchase needs assertEquals and that import. The callers drop their now-unused EditText and DiscountActivity imports, and ReportJobsTest and MediaJobsTest import VipPurchase. Toasts and waits after redeem stay with the callers, since the expected message differs per test. No new tests are needed: the existing ones should pass unchanged, still asserting "减10" and the per-test prices.